When the owner opens the product form with category rights, the category section is built before the form knows which product it is editing, so an existing product's category is probably not reflected. The form can also crash when a category spinner ends up with nothing selected. The form should open and save reliably.

In onCreate I read the shop user and, if its rights contain "showCats", call setupCats() before product is taken from the intent's "product" extra and before newProduct is set. Anything setupCats() does with product or newProduct, such as preselecting the current category or deciding between new and edit, therefore sees the defaults, not the product being edited. I'll move those two assignments above the rights check so every setup step runs against the real product. That is simpler than passing the product into setupCats() or setting the selection afterwards, and it also covers the case where the user lacks the right and the category line is hidden.

Separately, the spinner listener's onNothingSelected calls TODO("not implemented"), which throws if the spinner reports no selection. Nothing needs to happen there, so it becomes an empty body. A test should open the form for an existing product as a user with "showCats" and check that it comes up without error and with that product's category selected. It should also save and upload that product, so the upload path still runs end to end.